Stopping a charge from the order page always looks successful. The app closes the loading dialog, marks the result as OK and refreshes the order list even when the server refuses the stop. The user then believes the charger has stopped when it has not. A refused stop should instead show the same fail dialog, with the unlock code, that a network error already shows. Separately, the elapsed charging time should fall back to the server's current time when the phone's clock is behind the order's start time. At present that fallback never happens.

In stopChargingOrder, onResponse ignores the body. It sets RESULT_OK and, after one second, dismisses the loading dialog and posts a new ChargingOrderFragment.RefreshEvent. Only onErrorResponse shows showUnlockFailDialog. The server's stop reply is a JSON envelope, and InvoiceApi.stopOrder returns it as a String. So a refusal arrives through onResponse and is treated as success. I want onResponse to read the envelope first. If it does not report success, I dismiss the dialog, show the unlock fail dialog with unlockCode and return before anything else runs.

To read it, I'll add a small static isSuccess that parses the reply with the app's shared ObjectMapper into BaseBean and asks isSuccess(). An unparseable reply (IOException) counts as a failure, because showing the unlock code is the cautious outcome. Checking for a substring in the raw text would be brittle. Switching stopOrder's type to BaseBean would work too, but it changes the API signature for other callers, so I'll keep the String contract and only update its doc comment. A null reply may not raise IOException, so that path probably needs a look.

The elapsed-time code has a unit mismatch. The comment next to it says starttime is in seconds and is multiplied by 1000 for milliseconds. Yet currentTime from System.currentTimeMillis() is compared against the raw seconds value, so the check is effectively never true and the curTime fallback is dead. Comparing against startTime * 1000 fixes that. I also need to update the Javadoc on stopChargingOrder so it describes the refused case.

Tests should run a stop the server refuses and check three things. The fail dialog appears with the unlock code, the activity result is not RESULT_OK, and the order status is unchanged. An accepted stop should still refresh the list. The order-list tabs appear to need their refresh layout made visible again when leaving the empty state, which probably belongs with this work too.